Two problems in the string helpers. The ID-number check rejects every valid 15-digit ID, even though its own comment says the short branch accepts 15 digits. Masking a card number sometimes hides the wrong digits, so the result can show digits that should be hidden or look garbled. Both need to work reliably.

The short branch of the ID regex counts six region digits, then two year digits, two for the month, two for the day and a two-digit tail. That is 14 digits, so no 15-digit ID can match. Making the tail three digits brings the total to 15, which agrees with the comment. A test should accept a well-formed 15-digit ID and reject 14- and 16-digit strings. It should also keep checking that the 18-digit branch with an X still passes.

The masking calls `replaceFirst(split_cardNo, ...)`. That reads the substring as a regex and replaces its first match, wherever it occurs. When the same run of digits also appears earlier in the card number, the wrong segment is starred. I could escape it with `Pattern.quote`, but the first-match problem would remain. So I build the result by position instead: the first four characters, the stars plus a space, then the last three characters. This probably matches what `split_cardNo` was meant to cover, but I still need to check how it and `hide_cardNo` are computed so the lengths agree. A string shorter than four characters would make `substring` throw, so I still need to check the enclosing guard. The phone masking in AlipaySyncActivity uses the same `replaceFirst` pattern and gets the same fix. Tests should use numbers that contain repeated digit runs.